When saved alarms are loaded into the three clock slots, each branch rebuilds the "H:mm" text from the stored minutes, although the same string is already built as `time` at the top of the loop for the duplicate checks. Keeping several copies of one format risks the displayed text and the comparison key drifting apart. The loaded alarms should show exactly the string that the slot checks compare against, and the behaviour should otherwise be unchanged.

In the load loop I compute `time` from `getTimeHm()` as hour, colon and `addzero` of the minutes, and I use it to decide which slot gets the alarm: `time.equals(mclock2)` and `time.equals(mclock3)`. Each branch then calls `setText` with the same expression written out again. After that it reads the text back into `mclock1`, `mclock2` or `mclock3`. The text and the comparison key agree only because the expressions happen to match. If someone later edits one copy, for example to pad the hour, the `mclock` values stop matching `time` and the duplicate checks quietly fail. I am passing `time` to each `setText` instead. I am also moving the comment about the unpadded-hour format (the 545 → "9:05" example) up to where `time` is built, because that is now the only place the format exists.

Output does not change. The string is the same, and the `mclock` fields are still read back from the view after trimming. Similar loops in the other alarm fragments repeat the expression too, so they get the same treatment and the format stays consistent across them. A test should load stored minutes such as 545 and check that the slot shows "9:05". It should also load two entries with the same time and check that they do not both go into different slots in a way that bypasses the `mclock` checks.